The dialog builder lets callers react when a dialog is dismissed, but not specifically when the user cancels it with back or an outside tap. Callers such as the desktop-shortcut permission prompt need to tell that case apart so they can report the outcome to their caller.

Right now `DialogBuilder` collects a `dismissListener` and hands it, along with `cancelable`, to the inner builder during construction. Dismiss fires on every exit, including button presses. So a caller cannot tell a deliberate cancel from a confirm or negative click without tracking button state itself. That is clumsy, and easy to get wrong, in the share flow where each exit should report a failure. Since `BaseDialogFragment` has a `CancelListener` type, I mirror the dismiss path. I add a public field and a fluent setter on `DialogBuilder`, and pass the value to the inner builder next to `setDismissListener`. I still need to confirm that the inner builder exposes `setCancelListener` and wires it to the fragment's cancel callback.

There are two edge cases. First, the default is null, which should mean no callback, as with dismiss. Second, when `cancelable` is false, the cancel listener should never fire. A test should check three things. Back press on a cancelable dialog invokes the cancel listener, and probably the dismiss listener too. A button click does not invoke the cancel listener. A null listener causes no crash.